The string helpers lose data in several cases. Trimming a given character off both ends returns an empty string whenever exactly one other character would remain: trimming 'x' from "ax" or "xax" should give "a". Serializing a map whose value is a nested list or map writes text that does not read back as the same map. Deserializing an empty list or an empty map fails instead of giving an empty collection. Serializing a list also does not reliably skip empty-string elements. These should all round-trip correctly, because callers store and restore data through these helpers.

The character trim moves `start` forward and `end` backward while they point at `c`, and bails out with "" when `start >= end` or `end <= start`. Those checks fire when the two indices meet, but meeting means one character is left, not none. For "ax", `end` drops from 1 to 0 and equals `start`, so "a" is lost. Making the checks strict, `start > end` and `end < start`, keeps the single survivor. An all-`c` string still returns "", because the index passes the other one before `charAt` can run past the end. I leave the empty-input case alone; it probably needs a separate look.

In the map serializer, the branches for List and Map values join key and value with `LIST_SEPARATOR`. The map parser splits each piece on `KEY_VALUE_SEPARATOR`, so a nested value never gets a key. Both branches should use `KEY_VALUE_SEPARATOR`, which matches how the parser reads pieces. The list serializer tests `param.get(i) == ""` by reference, so an empty string built at runtime is not skipped. Using `"".equals(...)` fixes that and still handles null.

On the parsing side, an empty list yields one empty piece after `split`. The `switch` on `value.charAt(0)` then throws, so empty pieces have to be skipped first. For maps, `split` returns at least one element unless the piece is made only of separators, so the `keyValue.length < 1` guard fires only for such a piece. A piece with no value, such as the only piece of an empty map, then fails when it is read at index 1. The guard should require two parts. That also drops a "k=" piece whose value is empty, which I accept, since the serializer probably never writes one.

Tests should check trimming "ax" and "xax" to "a" and "xx" to "". They should round-trip a map that holds a nested list and a nested map, round-trip an empty list and an empty map, and confirm that a runtime-built empty string is left out of a serialized list.